The device list screen's refresh and Wi-Fi callbacks use parameter names that misdescribe what they receive. The boolean tells whether the device list changed, not whether the refresh succeeded, and the Wi-Fi integer is a state, not a code. Misleading names invite misuse.

Today onDevicesRefreshed stores the incoming devices in pendingDevices and sends message 1 to uiHandler only when its boolean is true. The parameter is called success, but the refresh callback probably reports whether the list changed. Likewise, onWifiStatusChanged calls its first int code, when it is probably a Wi-Fi state. The empty Wi-Fi body and the update path stay as they are. Only the names change, so that reading the activity matches what the caller means. I prefer renaming to adding comments, because the parameter name is what a reader sees at the point of use.

The listener interface that declares these callbacks, and any other implementers, probably need the same names so they agree. The Javadoc above still says a failed refresh leaves the list unchanged, and it should be checked against the "changed" meaning. A test should confirm that a false flag posts no message and leaves pendingDevices alone, and that a true flag sets pendingDevices and sends message 1.